GarriVexFragment registers its image-picker and permission launchers through an unclear `Z_2` type selected by bare integers (4 and 2). Nobody can tell from the code which contracts are in use. It also supplies its presenter through a `providePresenter` override, while sibling screens implement `createPresenter`. The fragment should use the standard AndroidX activity-result contracts and the same presenter hook as the rest of the UI.

Today the two property-initialized launchers call `registerForActivityResult(Z_2(4), ResultCallback(this,0))` and `registerForActivityResult(Z_2(2), ResultCallback(this,1))`. What `Z_2` is, and what the integers select, is unclear. The sibling activities being reworked with this one map the same codes onto `ActivityResultContracts.StartActivityForResult()` for 4 and `RequestMultiplePermissions()` for 2, so I follow that mapping here. That swaps only the import and the contract arguments. I keep the launchers as property initializers because registration must happen before the fragment starts, and the existing comment already relies on that. Key 0 still goes to `pickImageLauncher` and key 1 to `permissionLauncher`. `ResultCallback` probably needs a look to confirm its key-0 branch accepts what `StartActivityForResult` delivers, and that key 1 gets the permission map.

The presenter hook becomes `createPresenter()`, returning `registerGarriVexPresenter` as before, to line up with what `CompleteRegistrationActivity` overrides. The base fragment class needs checking that it declares that name. The doc comment on the lateinit still mentions `providePresenter`, so it probably should be reworded. A test should check both launchers register without a lifecycle exception. It should also check that the presenter is returned once the field is assigned.